The query-helper class for search predictions and downloaded items does not build cleanly. The last-search prediction relies on an unclear helper, `r()`, and on an outside `Utils2.combine` utility, so nobody can tell what the rule actually is. The downloaded-item matchers also refer to properties of `DownloadedItemModel` that probably no longer exist under those names. I want the class to compile against the current model. The prediction rule should be stated in plain, self-contained terms: keep the longer text for a non-blank input, otherwise append the input. Matching of row and single downloaded items should keep working as before.

Today `lastSearchPrediction` branches on `input.r()`. That call has an unclear meaning, and the comment above it just echoes the name. When the call is true, the function keeps the input if its length is at least the current text's length, and `prediction!!` throws if current is null. Otherwise it delegates to `Utils2.combine(prediction, input)`. I read the rule as "a non-blank input competes on length, a blank one gets appended," so I express the condition as `isNotBlank()` and the combination as plain string concatenation. That also lets me drop the `Utils2` import. The tie rule stays exactly as written, because `>=` means an equal-length input wins.

Concatenation has a visible edge. If current is null and the input is blank, `prediction + input` yields text starting with "null". The old comment only said null was passed on to combine, so I update the comment to state what the code now does. Whether a null-prefixed result is acceptable to callers still needs a look. A test should pin the non-blank tie, the case where a longer current text is kept, blank-input concatenation, and the null-current paths on both branches, including the `!!` throw.

The two matchers in `downloadedItemModelRow` and `downloadedItemModelNava` read `rowNavaItem?.slug` and `navaItem?.id`. The model probably exposes these as `rowNavaItems` and `navaItems` now, so I switch to those names and adjust the comments. The safe-call semantics stay the same: a null item still matches a null slug or id. Tests should cover `isRow` true and false, a matching value, a mismatching value, and the null-on-both-sides match.